The job 43 test (create a sale order and save it as owing) currently adds goods through a helper that puts in one piece. It never touches the add-goods screen's two-dimension colour/size table, which is how a clerk actually enters a quantity for goods that come in several colours. The test should seed goods in two colours and one size, enter one piece in one particular colour's size cell, save as owing, and check that the saved order records that piece under the right colour. Then a regression in the table would not slip through.

Right now job43_createSaleOrderOwing calls saleWithGoods(1), taps tv_save_owing, confirms, and checks the saved order: an actamount of 50000, owing equal to actamount, and an orderno starting with "XS". That proves the save path works. It says nothing about how the piece got onto the order. Whatever saleWithGoods does, it skips the grid a real user fills in on AddGoodsActivity. The quantity on the order and where that quantity lands are never tested.

To make the screen open in its two-dimension table I need goods with more than one colour. So I'll seed the dictionaries myself through SalesSeed.call with Product/ProDictSave: the existing COLOR as 米白, a new 藏青 guid, and SIZE as F码. Then I'll save a product C300 through Product/Save_V2 with both colours, the one size, and stock of 10 on 藏青/F码. I'll keep tprice and sprice at 50000 so the existing amount assertions still hold for one piece. I'll use fixed guids ending in 043 so the test is repeatable and the pguid can be checked later.

The flow goes through the UI as a clerk would. First open the sale for 张三 with openSale. Then type C300 into cet_add_goods and fire IME_ACTION_SEARCH with onEditorAction, the way the keyboard's search key does. Wait for lvis_goods to list C300, click that row, and wait for AddGoodsActivity to start. Before touching the grid I'll assert that right_container_listview shows F码 and has more than two children, and that left_container_listview holds both colour names. That way a failure says the table didn't open, not that a tap missed.

The fiddly part is picking the correct cell. I'm assuming the right-hand list puts the size header first and then one row per colour, so 藏青 is child index 2. The F码 cell is the first child of ll_item, and its text view is tv_table_title_0. That row layout is an assumption about the adapter, so I'll guard it with a geometry check. The cell's left edge has to sit at or beyond the right edge of the 藏青 label, and its vertical position has to be within 5 pixels of the label's. I'll run the cell through AppDriver.reachable first so it is scrolled into the window. If the adapter ever reorders rows, this fails with both positions in the message instead of quietly typing into 米白.

Tapping the cell should bring up a KeyboardViewDialog. I'll wait for that, type "1" into et_dialog_remark2, press btn_require, and wait for the cell to show "1". Then I'll re-fetch the cell from the grid and assert it again, since the list may rebind views after the dialog closes. After that, tap ll_requst_blue to confirm, hand the result back to the sale activity with returnResult, and let the existing owing-save steps run unchanged.

For the check on the saved order, the amount assertions already pin one piece at 50000. I'll add a look at details[0]: its pguid must equal the seeded product. Among its colorsizes, every nonzero quantity must belong to the 藏青 guid and equal 1, and at least one such entry must exist. Together these confirm the piece landed in the cell I typed into, under the right colour, and not on some default colour or spread across the row. No other file needs to change; the helpers I rely on are probably already in this test class.